The file-chooser helper that answers WebView file-input requests is hard to read and maintain. It reaches the Kotlin runtime through an `r` package with single-letter members such as `CollectionsKt.c`, `TuplesKt.a`, `Unit.a` and `Intrinsics.a`, whose meaning is unclear. We want it to use the standard Kotlin library under its normal package and member names, as the other classes being brought in line do. Behaviour must not change: the same chooser sheet entries in the same order, the same MIME-type detection, and the same intents sent to the picker and cameras.

Right now the helper builds its bottom sheet from a list of label/action pairs. It sizes an ArrayList with `CollectionsKt.a(items, 10)`, reads labels with `item.c()`, copies the result with `CollectionsKt.b`, and runs the chosen action with `d().invoke()`. Cancel is found by comparing titles through `Intrinsics.a`. Accept types are sorted into image and video with `StringsKt.c(acceptType, "image/", false, 2, null)`. Each action is a `Function0` that returns `Unit.a`. None of these names says what it does, and they all come from the `r` package instead of `kotlin`. That package is the reason the file is hard to follow, and it keeps the file out of step with the classes around it.

My plan is to map each call to the stdlib function it matches and import from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`. The mappings are: `Pair.c`/`d` become `getFirst`/`getSecond`, `TuplesKt.a` becomes `to`, `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.a` becomes `areEqual`, the varargs `CollectionsKt.c` and single-element `CollectionsKt.a` become `listOf`, `CollectionsKt.b` becomes `toMutableList`, and `ArraysKt.d` and `g` become `first` and `toList`. I could keep the anonymous `Function0` classes and the casts as they are, or rewrite the chooser in Kotlin or with lambdas. A rename-only pass keeps the change easy to review and is the least likely to change behaviour, so I keep the structure.

The call that needs care is the prefix check. The current form passes a trailing `2, null`, a mask plus marker shape for default arguments. I am replacing it with a direct `startsWith(acceptType, "image/", false)` so that `ignoreCase` is spelled out as false. The match stays case-sensitive, the null guard stays, and comparing to `true` through `areEqual` still treats a null accept type as no match. Two more points need care. `toMutableList` must really return a mutable list, because the Cancel entry is appended afterwards with id `items.size()`. And `collectionSizeOrDefault` is probably marked internal in Kotlin, so I need to confirm that it can be called from Java with the stdlib version the project uses. If it can't, a plain `items.size()` works just as well.

Edge cases I want to keep: a null accept-type array still goes in as null, not an empty list. When an image type and a video type are both present, capture mode still shows only the two camera options, and otherwise album, photo and video appear in that order. Menu item ids still index into `items`, so the list order and the Cancel id one past the end must not shift. `ArraysKt.first` is used only in the single-type branch, where the array should not be empty.

Other classes that go through the `r` package need the same treatment. These include the domain checker, the SDK client with its delegated properties, and the web view activity. The build also probably needs an explicit kotlin-stdlib dependency, so that the `kotlin.*` imports resolve. The trailing `60, null` arguments on the permission-helper calls are also default-argument plumbing. I am leaving those alone for now, but their callee still needs a look.

Tests should cover these cases: "image/png" and "video/mp4" are classified correctly, while "IMAGE/png" is not, since the match is case-sensitive. A mixed image and video request with capture gives exactly two camera entries, and without capture gives three in the expected order. Choosing Cancel answers the callback with null, and choosing an item runs the matching action. The single-MIME-type picker intent uses that one type.